Navigation graphs such as the withdraw-revoke graph build their nested graphs through an app-local navigation helper rather than the standard androidx navigation-compose builder. That adds a second, redundant path for building graphs. Nested graph construction should use the library builder directly, consistently across all graph files.

Today `GraphWithdrawRevokeKt` calls `NavigationBuilderKt.navigation` from `app.fetch`. It passes the receiver `NavGraphBuilder`, `WithdrawRevoke.INSTANCE` as the start destination and the `GraphWithdrawRevoke` class as the graph route, and probably the remaining arguments that follow. Other graph files do the same through different local wrappers: `lib.NavBuilderKt` in the auto-withdraw graph and `app.fetch.NavigationKt` in the story graph. The story graph also carries deep links as an app-local `NavRoute` type, and the threads graph builds an empty deep-link list with `ListUtils`. `NavGraphBuilderKt` from `androidx.navigation.compose` is already imported here. So the simplest fix is to call its `navigation` with the same arguments and drop the local import, rather than keep a local wrapper alive.

The argument order has to match the library overload I'm targeting, so I need to check it still resolves. The local helpers should probably be removed only after confirming no remaining callers. A test should pin down that the graph still registers under the `GraphWithdrawRevoke` route and opens on `WithdrawRevoke`.